The login screen's fragment picker no longer compiles. The verification-code, forgot-password and password-login fragments now expose their factories under different names than `newInstance`. `BaseLoginActivity` needs to build those fragments through their current factories so the login flow keeps working for each option.

`canCheck` maps an item id to a login fragment. Id 2 gives `LoginVerifiCodeFragment`, 3 `LoginUserPasswordFragment2`, 4 `RetrieveAccountFragment`, 5 `ForgetPasswordFragment`, and any other id falls back to `LoginPasswordFragment`. It calls `Companion.newInstance()` on every one of them. The companions of three fragments have been reworked elsewhere. `LoginVerifiCodeFragment` and `ForgetPasswordFragment` now offer `create()`, and `LoginPasswordFragment` offers `createFragment()`. So those three calls point at factories that probably no longer exist. The simplest fix is to call the new names directly and leave the switch, the ids and the default branch alone. I'm not adding local wrappers or reflection.

The other two cases keep `newInstance()`. Their companions still need a quick check to confirm it exists. I also need to grep for other callers of the old names outside this class. A test should pin down that each id, including an unknown id that hits the default branch, returns a non-null fragment of the expected class.